The SCORM player view no longer compiles: `ContentEvent.Close` and `ContentEvent.Retry` are no longer usable as bare values. The view should build again and keep its behaviour: exiting SCORM closes the content, and tapping a link while offline asks for a retry.

Right now the view emits events by passing `ContentEvent.Close` on `ScormEvent.ExitScorm` and `ContentEvent.Retry` from `openLink` when `ConnectivityChecker` reports no connection. Both are handed to `getContentEvents().c(...)`. These event types now expose their single shared value through an `INSTANCE` field instead of being usable by name, so both call sites stop resolving. Nearby code is being moved to the same form, such as `UiState.Idle.INSTANCE` and `ContentEvent.Dismiss.INSTANCE`.

One alternative is an import alias, which another file uses for `UnexpectedErrorRetryCloud`. That reads poorly for nested types like these, so I'll reference `.INSTANCE` directly. I'm keeping the `c` emitter call, the `pauseTimers` call before Close, and the early return after Retry. Consumers probably match these events with `is` checks or equality. Since they still get the one shared instance, they should keep working, but they need a look.

A test should pin down two things. An ExitScorm event must emit Close. An offline `openLink` must emit Retry and start no activity.